The subscribe-empty screen's item click handler builds a FieldScreenBean using safe-call access on a value that is already non-null after a cast. The Kotlin compiler warns about these redundant safe calls. The warnings should be cleared and the navigation behaviour kept exactly as it is.

In the item click handler, `adapter?.getItem(position) as GuessFieldBean` is a plain cast to a non-nullable type. So `guessFieldBean` is typed `GuessFieldBean`, not `GuessFieldBean?`. If the item is null, the cast itself throws before the next line runs. That makes the later `guessFieldBean?.id` and `guessFieldBean?.content` redundant safe calls. The compiler flags them, and they suggest a null check that never actually happens.

The fix is to use plain member access when building the FieldScreenBean. Runtime behaviour stays the same: the same id, the same content, and the same list serialized by Gson and passed to `WebRouteUtils.gotoSubscribeManagerActivityWithParam`.

Another option would be `as? GuessFieldBean` with an early return, which would genuinely handle a null item. That would change behaviour, though, and this cleanup is only about the warnings. The other changed files are probably similar warning fixes. A test would only need to confirm that clicking an item still routes with the same JSON payload.